When the last clip of a voice fails while it plays (an I/O error partway through, for example), the voice does not seem to end properly. It can stay marked as playing, and listeners may never get the all-completed callback, so the UI is left showing a voice that will never finish. A failed final clip should end the voice the same way a normal finish does.

MediaPlayer's own rule is that an error the OnErrorListener leaves unhandled (returns false) is followed by onCompletion. In MediaPlayerHelper, though, the catch around setDataSource and prepareAsync calls errorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and ignores what it returns. A clip that fails at that point therefore never completes, and the chain of clips stalls. I will make that path match the platform: when the error listener returns false and a completionListener is set, call onCompletion. I also still need to check how AudioPlayer's own error listener answers. If it returns true and then does nothing, errors during playback would stall in the same way.

I prefer sending unhandled errors into completion over having the error handler move to the next clip itself. That keeps a single code path for "clip finished", which already decides whether more clips follow or onAllCompleted fires and isPlaying is cleared. Advancing from both places could skip a clip or finish twice when MediaPlayer also calls onCompletion after an unhandled error. The existing test, where the events end with "done 0 false", must keep passing. The new test uses a single 1000 ms clip whose error is scheduled at offset 100. After idling the main looper for 200 ms, onAllCompleted should have been called exactly once with that voice, and voice.isPlaying should be false.